The Wi-Fi plug screens do not agree on where the shared state for the selected plug lives. The sleep-config, share and chart code read the plug, its cool and hot sleep tasks and its sensor history through one static name. The sleep-curve screen uses another. One dialog listener even imports a lowercase class from a different package. So a sleep curve saved on one screen may not be the one another screen reads, and the code is confusing to keep up. I want every plug screen to read and write one shared, consistently named holder, with the same behaviour as today.

Right now this activity gets the plug in its create method from `WifiPlugOperatorImpl.apInfo.getWifiPlug()` and reads the `intent_param_cool` extra. It then fills `sleepTasks`. If the cached `getSleepTaskResult()` (cool) or `getSleepTaskResult_hot()` (hot) is non-null and has a non-null, non-empty `tasks` list, it copies those tasks. Otherwise it builds default points, but only when both `defaultStart` and `defaultEnd` are non-null. That precedence must stay exactly as it is. Only the source of the cached state changes.

The cause is naming drift. `WifiPlugSleepCurveActivity` stores and reloads sleep tasks through `WifiPlugOperatorImpl.current`, while this screen reads `apInfo`. `SleepCurveDialogClickListener` goes through `com.ixtetro.wifi.plug.impl.wifiPlugOperatorImpl`, and it is unclear how that relates to the manager class. If these are not the same object, probably a curve edited on the curve screen never reaches the config screen. I could have picked one of the existing names. But `apInfo` suggests access-point data and `current` says nothing. Instead I am introducing a single static field, `WifiPlugOperatorImpl.wifiPlugState`, on the manager-package class and moving every caller to it.

Every reader and writer has to move together, or the split just comes back under new names. That means the sleep-curve activity's getters and setters, the dialog listener and its import, the share activity, and the two chart runnables that clear and refill `getSensorDatas()` and compare the plug token. Other callers of `apInfo` or `current` elsewhere in the project still need a look. Comments that still say "apInfo" are also worth checking so they don't mislead.

A test should show that sleep tasks set on the shared state by the curve screen are what the config activity copies for both cool and hot. It should check that a null or empty `tasks` list falls back to default points only when both defaults exist. It should also check that the chart runnables draw cached sensor data only when the cached plug's token matches the tapped plug.